List fragments still extend `BaseListFragment`, while activities already use the list-mode base and `ListModeFragment` exists alongside it. `BookListFragment` and the other list screens should move onto the single list-mode fragment base. That way there is one base class to maintain, and list behaviour stays consistent.

`BookListFragment` extends `BaseListFragment<ListViewActivityBinding>` and implements `ListPageCallbacks` and `ItemPresenter<BookList.DataBean>`. Sibling list fragments such as `MainPage4Fragment`, `ReviewListFragment`, `PlaceholderFragment`, `VideoGroupDetailFragment` and `LevelFragment` do the same, though `PlaceholderFragment` and `LevelFragment` use their own binding types. `VideoGroupDetailFragment` even imports both `BaseListFragment` and `ListModeFragment`, so the two bases overlap. I want every list fragment on `ListModeFragment`. For this file that means swapping the import and the supertype, keeping the type parameter and the interfaces. Its constructor shape and the `type` field defaulting to -66 stay as they are. I'm not merging the two bases or adding an adapter shim, because a plain rename of the superclass keeps each fragment's code intact.

Any qualified super call has to follow the new name, as `super<ListModeFragment>.onStateChanged` in `MainPage4Fragment` shows. I still need to check that `ListModeFragment` offers the same hooks `BookListFragment` overrides, such as `createAdapter`, and that it offers the constructor this class calls. A check should confirm that the book list still loads and pages, and that `type` remains -66 when the fragment is created without an argument.